The start screen's side menu runs on drawer calls that take no edge argument and on a listener with unclear single-letter callbacks. The side menu and Back button need to work against the standard AndroidX DrawerLayout, so the screen builds and behaves like a normal navigation drawer.

StartingActivity currently calls drawerLayout.isDrawerOpen(), closeDrawer() and openDrawer() with no arguments. The AndroidX DrawerLayout has no such overloads: it takes a gravity or a drawer view. So I pass Gravity.START to all three. That covers onBackPressed, which closes the drawer if it is open and otherwise shows the native-ad exit dialog, and the menuImage click, which opens it. Passing a gravity is simpler than holding a reference to the drawer view. It also fits a drawer laid out on the start edge, though I should confirm the layout's layout_gravity matches. DrawerStateListener has to implement DrawerLayout.DrawerListener with the real callback names. Its bodies stay empty.

The test can no longer check the drawer view's visibility. The drawer now slides, and Robolectric draws no frames. So the test should call computeScroll to step the animation and wait until isDrawerOpen(Gravity.START) is true after the menu click. After onBackPressed it should wait until that turns false.